Each onboarding-step test repeats the same setup block: start the stub server, get the app component, wipe Realm, and create a blank user. PersonalDetailsActivityTest is one of them. The setup should live in one shared place so the tests cannot drift apart and new step tests have less to copy.

Right now PersonalDetailsActivityTest starts StubServer, gets the AppComponent from AppComponentProvider, opens a Realm and deletes everything in a transaction, then calls UserHelper.getOrCreateUser. The Nickname, GoogleFitConnect, FitnessIq, FitnessGoal and OnboardingChatBot tests open with the same lines. I am moving that sequence into a small static helper in the setup package. The helper returns the component, since callers keep using it afterwards. A JUnit rule or a base class is the other obvious option, but one test, FitnessIq, runs the setup from a plain static method, open(), so a plain call fits them all.

In this file I replace the inline block with the helper call and import it. The order of steps stays the same: server first, then wipe, then the user. Whether the StubServer, AppComponentProvider, UserHelper and Realm imports are still needed here depends on the rest of the test, which I still need to check. The test body does not change, so its current assertions are what confirm the behavior still holds.